The custom text widgets each build their font through a factory helper call with a named font argument. That repeats a clumsy pattern across every widget. We want one consistent, shorter way to load the medium, bold and normal typefaces, with the same fonts chosen from the same XML attribute values as today.

This counter edit text reads the font attribute at index 3. "medium" and "bold" pick those faces, and anything else, null included, falls back to NORMAL. Each branch calls DrawableFactory.createTypeface with the context and a named font argument. The other widgets (the plain edit text, auto-size view, icons, checkbox, button) carry the same three-way block. I want them all to load typefaces through a Context extension, loadTypeface, so the call reads from the context. That matches the other app.util extensions these widgets already import, such as applyThemeTextColor. The first argument is passed as null, presumably meaning "no explicit style". Whether the extension resolves the same fonts as the factory did still needs a look.

In this file, only the import and the three branches change. The fallback to NORMAL, the attribute index and the length handling below stay as they are. Some of the sibling widgets also move from ViewUtils.getTextColor to ViewUtils.primaryColor, which this widget does not call. A test should inflate the widget with "medium", "bold", an unknown value and no value, and check that the typeface matches the corresponding FontTypeface.